The file library tab's tests cover sorting, filtering, search and the per-row rename, delete, share and open actions. They do not check that the row's swipe control actually reveals those actions. The swipe menu could stop opening, leaving the actions hidden from users, and no test would catch it. I want the rename/delete test to first open a row's swipe menu and confirm the rename action becomes visible.

Right now `tapInRow` looks up the row's position in `rows()`, then measures the RecyclerView and lays it out at 1080 by 1920. It clicks the view with the given id inside that row's item view, idles the main looper, and returns nothing. The rename/delete test clicks `R.id.tv_rename` directly, so it never touches the `R.id.iv_swipe` control that users tap to reveal the actions. It also never checks whether that control makes anything visible.

I want to assert on the row after the click, so I am changing `tapInRow` to return the item view it clicked in, which also means importing `android.view.View`. Existing callers can ignore the return value. This reuses the same layout and lookup steps instead of adding a second helper.

In the renamed test, I tap `iv_swipe` on "a_plan.docx", then assert that `tv_rename` in that same row is `View.VISIBLE`. After that the existing rename and delete flow continues unchanged. A real swipe gesture is hard to drive under Robolectric, so a click on the swipe control is the practical trigger. That assumes the adapter toggles the menu on that click, which I still need to confirm in the adapter code. One edge case is that if the adapter rebinds rows, the returned view could belong to a different position later. I only read it immediately after idling, so that is fine. I am also updating the class doc comment to mention the swipe menu.